The recharge screen activity is hard to read. Its package-name field is called mobilInit, which says nothing about what it holds. The method that builds the date-plus-random trade number is called text(), which hides its purpose from anyone reading onClick. The Random local variable has an awkward name. In onActivityResult, a Bundle is created and then thrown away at once. Please tidy these names and the redundant allocation so the code says what it does. Behaviour must stay exactly the same: same layout lookup, same trade number format, same toast on result.

Right now onCreate stores getApplication().getPackageName() in a field called mobilInit. That field feeds MOBILEPAYR.layout.getId and MOBILEPAYR.id.getId to resolve the "init" layout and the "recharge_btn" view. When the button is clicked, onClick calls text(). That method writes today's date in yyyyMMdd form into Property.RADOMTIME, clears Property.RADOMNUMBER, and draws a value from Random.nextInt(999999999). If the value is below 100000000, it adds 100000000 to keep the random part at nine digits. None of that is wrong; the names just obscure it. The field holds a package name, and the method makes a trade number.

My plan is pure renaming. The field becomes packageName, text() becomes makeTradeNumber(), and the intRadom local becomes random. I'll leave the Property constants RADOMTIME and RADOMNUMBER, and the radomint local, as they are. The constants are probably read elsewhere, and renaming them would spread the change into other files. text() is public, so before I rename it I still need to check that nothing outside this activity calls it. I expect the only caller is onClick. In onActivityResult, the new Bundle() that is immediately overwritten by data.getExtras() goes away, and the variable is assigned directly.

Edge cases stay as before, and that is intended. If data or its extras are null when the result is RESULT_OK, this still fails just as it does today. Adding a null check would change behaviour, and that isn't the goal here. A check should confirm that the layout and button still resolve through the renamed field. It should confirm that after a click, Property.RADOMTIME is an eight-digit date. And it should confirm that the random part is still nine digits, including when nextInt returns a small value.